When a user signs out from the settings screen, every stored preference is cleared, including the marker that records the app is already on the newer version. After sign-out the app treats the install as not yet on that version. Sign-out should preserve that state the way it already keeps the first-install and default-index flags.

Right now the sign-out branch calls SharedHelper.clear, then writes back "show_Index" as 2 and "IS_FIRST_INSTALL" as true, and then removes all cookies. Anything else in preferences is gone. The "isV3" boolean probably gets checked elsewhere at startup or during a migration. Because clear() wipes it, a signed-out user probably goes through that version logic again. I will restore it with SharedHelper.setBoolean after clear(). I am putting it next to the other restored flags, not exempting it inside clear(). That keeps clear() simple and keeps all the post-sign-out defaults in one place. The order matters, because writing it before clear() would be lost. The comment also needs to say three flags instead of two.

I still need to check where "isV3" is read and confirm that true is the right post-sign-out value in every case, including installs that never had it set. A test should sign out and assert that "isV3" reads true. It should also assert that "show_Index" is 2 and "IS_FIRST_INSTALL" is true, and that other keys are cleared.